The folder-selection fragment, and several neighbouring fragments, reach their host activity, context, strings and fragment manager through short, unclear accessor names such as Y(), Z(), x() and o(). Nobody can tell from reading them what each one returns or whether it can fail. This makes the code hard to follow and ties it to one particular host activity type. These calls should use the standard AndroidX Fragment API, so that what each call does is obvious and the fragments keep working with any FragmentActivity host. Behaviour should stay the same: titles, permission prompts, the path navigator, toasts and progress views.

In FolderSelectFragment, onCreateView passes Y() to UiHelper.setMainTitle, to PermissionUtils.hasPermission, to FileUtils.requestStoragePermission and to pathNavigator.buildPathViews. showFileCountFragment gets its FragmentManager from Y().o(). The confirm branch of the bottom navigation listener builds its toast with Y(), and builds the progress view with Z() and x(R.string.decrypt_export). From how they are used, Y() probably returns the host activity, Z() a Context, x() a string resource, and o() the activity's support fragment manager. The names say none of this. Related code elsewhere also types the host as a specific HostActivity, which ties the fragments to it for no clear reason.

I am replacing these calls with their AndroidX equivalents. Y() becomes requireActivity(), Z() becomes requireContext(), x(id) becomes getString(id), and Y().o() becomes requireActivity().getSupportFragmentManager(). I prefer the require* variants over getActivity() or getContext() because they keep a non-null contract and fail loudly if the fragment is detached. That probably matches what the old accessors did, though I should check how they behaved before relying on it. Keeping the old helpers and just renaming them would still leave a custom layer on top of the framework, with nothing gained. Every call site here runs in onCreateView or in a click listener while the view exists, so the fragment is attached and requireActivity() should not throw in normal use.

The same swap applies in FolderImportListFragment, FolderSelectListFragment and TaskRunnable. In TaskRunnable, h0(intent) becomes startActivity(intent). In FolderSelectListFragment, showCurrentFolder holds a FragmentActivity, so its HostActivity import gives way to FragmentActivity. I still need to check other callers of Y(), Z(), x(), o() and h0() across the project, and whether BaseFragment declares any of them, before I delete anything.

Tests should pin down the visible behaviour. The title "选择目标" must still be set. The storage permission must still be requested only when WRITE_EXTERNAL_STORAGE is missing. Confirming with too little free space must still show error_space_not_full, return to the file count fragment and return false. When there is enough space, a progress view titled decrypt_export must be created.